On the word dictation result page the share window opens, but tapping 朋友圈, 微信, QQ or QQ空间 does nothing. The tapped option is ignored and the share action is empty. A pupil who wants to show a dictation result cannot. Each option should share to its own platform, and only that one. The post should carry the score text ("我在单词听写中得了…分，共…个单词，写对…个（date）") and a link to the stored report for that same dictation, so the person receiving it can open the actual result.

Today `onShareClick(int index)` on the result activity drops the index and calls `presenter.shareResult()`. That method's body is empty. The share dialog looks finished, but every button falls into the same no-op. There are two causes. The index never reaches the presenter, and the presenter never builds or sends anything. It also keeps no reference to the result it displayed, because `initData` reads the "ResultData" parcelable into a local and lets it go.

I plan to keep the shown result on the presenter. `shareResult(index)` will then ask the server to share that dictation report. The request goes through a new call on `WordstudyActionDo`, posted to the DC_ACTIVE endpoint with UserID, CatalogID, ModuleID, DoDate and appID, and the reply is a link string. On success, the index picks the platform: 1 朋友圈 → WechatMoments, 2 微信 → Wechat, 3 QQ, 4 QQ空间 → QZone. `ShareMethodService.showShare` receives that platform, the returned link, the title "单词听写报告" and the formatted score sentence. On failure the page shows "分享失败".

I could build a link on the client from the result fields. I prefer asking the server, because the link should point at the report the server actually stored. The index mapping needs care: the array is zero-based and the dialog's indices start at 1, so it is read at `index - 1`.

In the test, the share check stays inside the existing dictation-result test, which already opens the dialog. It taps QQ and then the 微信朋友 button, which should land on 朋友圈. Before each tap it records how many shares each of the four platforms has. After the tap it waits until the tapped platform's count grows. It then asserts that exactly that platform gained one entry and the other three did not. That catches both a wrong index mapping and a share fanned out to every platform. It checks the exact sent text, "我在单词听写中得了75分，共4个单词，写对3个（…）" with the result's DoDate. It also opens the sent url and checks that the body contains that DoDate and a RightCount of "3". That proves the link serves this dictation's report, not just any URL. `ShareSDK.initSDK` has to run before `getPlatform` is queried.

The test class also needs some tidying. The microphone feeder and the book-101 registration move into shared helpers, and the server start moves into `@Before`. `feed` becomes `MainpageTesting.feed`, the manual `MainpagePersonBookEntity` setup becomes `MainpageTesting.holdBook101()`, and `StubServerRunning.ensure()` is called from `@Before` instead of a static `@BeforeClass`. I expect `ensure` to be idempotent, but I should confirm that. The ShadowAudioRecord, AudioRecord and BeforeClass imports go away with them.

The seeding request that stores a dictation record now leaves out `Wrap=0`. I still need to check against the stub that this form stores the record in the shape the share endpoint later reads back and serves at the link. Otherwise the url assertion would fail for reasons unrelated to sharing. The stub server and the SDK's recorded share list are outside this test file, so those also still need to be in place.